The heading over the button that opens the app's system settings, on the about screen's services card, uses the permissions label instead of the label for the app-info section. It should carry the app-info section's title so the card reads correctly.

ActionButton lays out a column: a titleSmall heading, then a line telling how many permissions are missing (no_permissions_missing when missingPermissionsAmount is 0, otherwise a plural), and the control that calls onSystemSettingsClick. The heading takes R.string.app_info_permissions. That string probably belongs to a permission row, not to this block, whose purpose is to send the user to the app's info page in system settings. The heading should name the section, so I point it at R.string.app_info_section. The count line and the click handling stay as they are. I keep the Text and its style and change only the resource, rather than restructuring the composable.

This goes with similar string fixes elsewhere, such as the place alerts now using permission_bluetooth and permission_location, and the unlock failure fallback using unlock_failure. app_info_section has to exist in every locale; that still needs a check. A test that opens the about screen and expands the services card should pin the exact order of the row labels before "Version". I still need to look at whether this heading falls inside that range and whether that expected list needs to change.